The download command still depends on the old packet, protocol and request classes. The rest of the transfer command layer no longer uses them: it now shares one set of packet, header, status-code, mode and request types. Because of this split, the download path no longer builds cleanly alongside the handshake, extra-address and upload commands.

The download command should use the same shared types as its siblings. Its behaviour must not change: the same status handling, the same resume index, the same values sent to the server, and the same error codes reported to the listener.

Right now the download command is half-migrated. It already takes `BaseRequest` from `com.bmob.btp.f`, `EncodedPacket` from `com.bmob.btp.e` and `UploadInfo` from `com.bmob.btp.e.a`. The rest of its imports still point at the older packages:

- `ReceivedPacket` is the session type.
- `DownloadInfo` is the handshake data.
- `PacketHeader` is the return type of `getAddress`.
- `StatusCode` decodes the `30000 + offset` status.
- `DownloadFlag` names the START, RESUME, RETRY and COMPLETE modes.
- `RequestManager` and `RequestState` come from `com.bmob.btp.request`.

The handshake and extra-address commands, and the new upload command, all use `Packet`, `CommandType`, `ErrorCode` and the `f` package for requests. So this class is the one left behind. Its `getAddress` override also has to match whatever `BaseCommand` now declares, which is probably `CommandType`.

I'll do this as a straight substitution rather than keeping the old classes around as thin adapters. Adapters would leave two parallel vocabularies for the same wire concepts, and the sibling commands have already committed to the new one.

The substitutions are:

- `ReceivedPacket` becomes `Packet`.
- `PacketHeader` becomes `CommandType`.
- `StatusCode` becomes `ErrorCode`, including `fromValue`, `messageOf`, `Success`, `SDK_ERROR_PARSE_EXCEPTION` and `SDK_ERROR_CONNECT_SOCKET_FAIL`.
- `DownloadInfo` becomes `DownloadHandshake`.

The one place where this is not purely cosmetic is the mode mapping. START, RESUME, RETRY and COMPLETE go to `Modes.MODE_0` through `MODE_3` in that order. These values are compared against `request.getType()` and passed as the id to `notifyServer`, so they end up on the wire. I need to confirm that each MODE constant carries the same numeric value as the flag it replaces. Otherwise resume would silently pick the wrong start index, or the server would misread the completion packet.

The control flow stays as it is:

- A non-success status goes to `postError` with the resolved message.
- A handshake packet (type `0x00`) sets `PROCESSING` and picks the start index: 0 for the start mode, and `downloadTask.getResumeIndex()` for resume and retry. It then always notifies with the start mode.
- Any other type is written as a chunk.
- Completion notifies with the complete mode and the task's complete status, and only then sets `finished`.

The inline comment that names the start flag needs to be updated to the new constant so it doesn't mislead.

Things outside this class also need a look. `DownloadManager.setDownloadInfo` must accept a `DownloadHandshake`, probably by changing in the same step. `DownloadHandshake` has to expose `getType()` and whatever else the handshake parsing reads. `Packet` has to provide `getCommand()`, `getHeader()` and the payload accessor this command uses. `ErrorCode` must define every constant referenced here with the same values the old status enum had. If `fromValue` maps any code differently, the error branch would report a different message than before.

A test should pin down the following:

- A success status with a handshake payload in each of the three entry modes sends the start-mode id, with index 0 for a fresh start and the resume index for resume and retry.
- A non-success status reaches the listener with the original numeric code and the matching message.
- A malformed payload produces the parse-exception code.
- Completing a download sends the complete-mode id with the complete status and flips `isFinished` only afterwards.
- A closed channel during notify yields the connect-socket-failure code and sets the request state to `ERROR`.